The network-state alarm dialog keeps its login-renewal listener in a static field. Every dialog instance therefore shares it, a new dialog created without a listener reuses the previous one, and the static field can keep an old Activity alive. Each dialog should hold only its own listener.

Right now `newInstance` writes the `RenewLoginListener` it receives into the static `mLoginListene` and only then builds the `NetStateAlarmDlgFragment`. Because the field is static, the value stays behind after the dialog is gone. If a caller passes null, the null check skips the assignment, so the dialog quietly uses whatever listener an earlier caller left. Such a listener is often an Activity or holds a reference to one, which keeps it from being collected. The fix is to make the field an instance member, create the dialog first, and assign the listener onto `dlg`.

A plain instance field will not survive the fragment being re-created from saved state, and an interface reference cannot go into arguments. That was not true of the static field, but I accept it here. Any click handler that uses `mLoginListene` on a dialog built with null should still handle null; that needs a look. A test should check that two dialogs keep separate listeners and that a null one does not inherit the earlier listener.